The playback rights check in BaseScreenActivity still uses the old subscription validity helper and the old video store cache. Both have been replaced elsewhere in the app. It should use the current subscription status and the session-held store items, so that playback decisions match the rest of the app.

Today the rights check has two paths. For SVOD assets it walks the user's subscriptions, intersects each one's videostore reference IDs with the asset's SVOD videostores, and grants rights when they overlap and SubscriptionHolder.isValid says yes. Otherwise it scans VideoStoreCache.instance.videoStoreItems for a matching reference ID. Both the helper and the cache are probably being retired, with SubscriptionHolder.isActive and SessionData.instance.videoStoreItems now the single sources. Keeping the old calls here would let this screen disagree with other screens.

I'm keeping the structure of the loop and the intersection logic unchanged and only swapping those two references. That keeps the change minimal. Other callers of isValid or VideoStoreCache still need a look so none are left behind. A test should check that an asset owned through session store items still gets rights, and that an SVOD asset follows isActive for an overlapping subscription.